In PlacesCallback, the loop that fills the booking-place spinner calls each item "booking" even though it is a FetchBookingPlaceModel that holds a place. This misleads readers of the code. The variable should be named for what it holds, and the spinner should behave exactly as it does today.

When the place response comes in, the callback sets fragment.placesList to a new list and puts the "Booking Place*" placeholder at index 0. It then walks fragment.fetchBookingPlaceModels, adds getPlaceName() for each non-null model, and builds the ArrayAdapter from that list. The loop variable is called booking. Anyone reading the loop would expect a booking object, but each item is a place model. Renaming it to place makes the code say what it holds. The rename stays inside the loop, so nothing outside it needs to change.

This is a rename only. I leave the null check, the placeholder text and the adapter setup exactly as they are. The comment says the add-button handler checks that placeholder text, and that the p - 1 mapping holds only when the body has no nulls, so neither may shift. The CancelBookingCallback variable holding the response body is named cancelBooking, though it is the message shown in the toast; renaming it to message fits the same cleanup. No new test is needed beyond confirming the spinner still lists the placeholder followed by the non-null place names in order.